After login, the app fetches the user's info over plain HTTP. That request should go over HTTPS so the user number and the response are not sent unencrypted. It also needs to keep working where cleartext traffic is refused.

In LoginActivity, once login succeeds, the code stores the user level and the admin flag with TrayPreferenceUtils. It then calls VHttpClientUsage.checkPost with the user info endpoint and passes userNo. The endpoint string uses the http scheme, so this post is the request that travels as cleartext. The smallest fix is to change the scheme in that one literal to https and leave the host, path, arguments and listener as they are.

I could move the base URL into a shared constant. I will not do that here, because the other call sites in the project still need a look and this change only touches this file. Other endpoints in the project probably use plain http too and should be checked separately. A test should confirm that login still reaches onSuccess with a valid JSONObject over HTTPS, and that the failure path still behaves if the TLS handshake fails.